The Bedrock scoreboard sidebar can show images. Each time it asks for one, the code opens the texture resource and decodes the whole image only to learn its width and height. The sidebar asks on every frame, so the same file is decoded again and again, which wastes work while a scoreboard with images is on screen. The dimensions should be kept once they have been read. They must still be read again when a different resource pack starts supplying that texture, so sizes never go stale after a pack change.

Right now the image lookup gets the Resource from the client resource manager. It then opens it, reads it into a NativeImage and builds an Image from the width and height. Any IOException or RuntimeException makes it return null. Nothing is remembered between calls. Because the sidebar calls this per frame, every frame pays for a full PNG decode of each displayed texture. The size is the only thing needed from that decode.

I'll keep a static map from texture Identifier to a small record holding width, height and the PackResources the resource came from. I'll use a ConcurrentHashMap, since I'm not sure every caller is on the render thread. I still resolve the Resource each call. That lookup is cheap, and it tells me which pack currently provides the texture. If the cached entry's source isn't the same instance as resource.source(), I decode again and replace the entry. That covers a pack reload or reorder without needing a reload listener, and the reference check relies on a reload producing new pack instances. I could have cleared the map on resource reload instead, but that means hooking a listener into other code. The source comparison keeps the change inside this file.

A failed read still returns null and caches nothing, so a broken texture is retried later. A missing resource still returns null before the cache is touched. A test should check that repeated calls with the same pack decode only once. It should also check that a texture supplied by a different pack gets its new dimensions, and that an unreadable image yields null without being cached.